When an interstitial ad fails to show after "start over" in the resume screen, the app stalls and the user goes nowhere. A failed ad should move on just like a dismissed one. The database opened for that reset should also match the app's other builders and be released afterwards.

In ResumeAdapter, the "start over" dialog builds a fresh Room AppDatabase on "db_quiz_app" with allowMainThreadQueries. It calls quizDao.leaveQuiz(category, strType) and then goToQuiz("Inactive"). The instance is never closed, and unlike ResumeActivity's builder it has no fallbackToDestructiveMigration. If a schema bump hits this path first, it could probably fail where the other builders would simply rebuild. I add the destructive fallback so the builders agree. I close the database right after leaveQuiz, since nothing below it uses the instance.

The ad callback's onAdFailedToShowFullScreenContent only calls super. Navigation lives in onAdDismissedFullScreenContent, so a failed show leaves the user stranded. The simplest fix is to call the dismissal handler from the failure handler, so both paths share one navigation route and can't drift apart. I apply the same pattern in MainActivity, SplashActivity, AdapterCategory, QuizEndActivity and TestEndActivity, and update their comments. A test should force a failed show and check that the quiz still opens. It should also check that the stored rows for that category and type are gone before PracticeActivity starts.